Several list adapters still cast the first element of a schedule's group list to GroupModel before reading its name, as if the list were untyped. These casts are now redundant noise. Clean them up so the code relies on the typed list, without changing what the group label shows.

In ScheduleItemAdapter2, when a model has no group name but has a non-empty group list, the group label is filled from the first list entry's name. The code reads that entry with an explicit GroupModel cast, and the import exists only to support that cast. The getter probably returns a typed list of GroupModel now, since sibling adapters are getting the same edit. That makes the cast redundant and compile-clean to drop. The import then goes too.

I keep the branch order and visibility handling exactly as they are. The null and size checks stay, so an empty or missing list still hides the label. The same cleanup goes into the other schedule and group adapters. A comment there describing the list as untyped becomes false and should go. Redundant View casts on findViewById in the member adapter are the same kind of noise. A simple test is that a model with a one-item group list still shows that item's name.